The sub-category filter sheet on a store category page does nothing. Its toolbar action has no label or handler, the sheet shows no chips, and picks never reach the page. Readers should be able to open the filter, tap sub-categories, and see the page's story list narrowed to those picks.

Right now StoreSubCategoryFilterBottomSheetViewModel keeps its state LiveData private. It also has a private SingleLiveEvent of SelectedTags and no public way to observe it, and SelectedTags hides its selectedSubCategories list. The view model already tracks picks in insertion order and drops the oldest pick at the limit. Nothing outside can read any of this, so the dialog has nothing to render or forward. The smallest fix is to make state public and to expose the events as a read-only LiveData, keeping the mutable event private. I also make selectedSubCategories a public val. Then the dialog can feed Loaded.tagList to its chip adapter and pass each change on to the parent's tag listener.

Around this, the chip binding has to route taps to onTagSelected. NewStoreMainCategoryFragment needs a toolbar action that opens the sheet, and SingleTagFragment has to refresh when the page's sub-category LiveData changes and include those tag ids in its search. A test should open a genre, tap Filter, pick "dragons" in the sheet, and check that the list narrows to that genre's one matching story.